Resource references in the search fragment base classes go through a wrapper class, `com.common.base.AppResources`, and not the module's generated `R` class. The same pattern appears in other modules, such as the medbrain tag views and the expert case views. The wrapper is being retired, so these classes need to reference layouts, view ids, colors, drawables and strings directly through their module's `R` class. Layout inflation, view lookup, header theming and the empty-keyword toast must behave exactly as before. Nothing should change for users.

Right now `BaseParentSingleSearchFragment` gets every resource through `AppResources`. It returns `AppResources.layout.search_base_single_search_fragment` from `getLayout`. In `initView` it looks up views such as `ll_parent`, `search_edit_text`, `empty_search`, `tv_empty_search`, `rv`, `swipe_layout`, `tv_filter_select`, `ll_filter_select` and `ll_header`. `applyHeaderTheme` uses its color ids for `common_background` and `white`, and `search` uses the `common_please_input_keywords` string for the toast shown on an empty keyword. `AppResources` is an extra layer over ids that the build already generates. Keeping it means a second source of truth for every resource name.

The fix is to import `com.common.base.R` and point every reference at it. I am not adding a local alias or a static import that keeps the old style alive. The sibling `BaseSearchFragment` in the same package gets the same direct `R` treatment, and so do the other modules: medbrain code moves to `com.lorvario.medbrain.R`, and the expert cases code from `CaseResources` to `com.galdalix.expert.cases.R`. Each module uses its own `R` package, not a shared one. I keep the same resource names, so the layout XML must already declare these ids under the `com.common.base` package.

One detail needs care. `searchView.setBackground` and `setEditBackground` receive raw color resource ids, not resolved colors. That stays as is, because only the class that owns the ids changes. `headerLayout.setBackgroundColor` and the `ll_parent` background still resolve through `getResources().getColor`. If `AppResources` ever mapped a name to a different underlying id than `R`, behaviour would change, so I should check that its fields simply aliased `R` values. In library modules `R` fields are not final constants, but none of these uses are in switch statements, so that should not matter here. Once every caller has moved, the remaining users of `AppResources` and `CaseResources` across the project still need a search before the wrappers can be deleted.

There is little logic to test, but a fragment or instrumentation test should check three things. Inflating the fragment finds every view listed in `initView` with no null lookups. The header and search backgrounds get the expected colors. Calling `search` with an empty string shows the "please input keywords" toast and leaves `keyword` unset. A full build of each module, with the wrapper imports gone, confirms that no references were missed.